The zoom and pan handler for card images talks to Compose state through opaque types: M.d0_2 with g()/h() for the scale and M.Y_2 for the offset. That makes the zoom logic hard to read and to review. It should work through the standard Compose runtime state interfaces instead, with zoom behaviour exactly as before. This matches the same cleanup in the other card-screen classes.

In StateUpdater's gesture branch the code does the following. It casts primary to M.d0_2 and reads the scale with g(). It multiplies by the zoom factor, clamps the result to between 1.0f and 5.0f through p0.c_2.l, and stores it with h(). It then casts secondary to M.Y_2 for the offset. It reads g() again after the store, so a scale of exactly 1.0f zeroes the offset; any other scale adds pan.a to the current offset through e0.b_2.f. The only problem is readability: g() and h() reveal nothing about what they do. From the other classes being converted (StateCallback, ValueHandler, CardSurface), these types are probably MutableFloatState and MutableState.

I'll cast to MutableFloatState and MutableState and use getFloatValue/setFloatValue. I'm not adding wrappers, so the objects the callers pass stay unchanged. The second read after the store has to remain a fresh getFloatValue() rather than reuse the local `scale`, or resetting at 1x would look at the old value.

A test should check four things. Zooming out below 1x clamps to 1.0f and sets the offset to 0. Zooming above 5x caps at 5.0f. Panning at a scale above 1x adds to the offset. The StateCallback graphicsLayer reads the same scale for both axes.